Cover artwork tiles currently expose the raw image URL or file path as their accessibility description, so screen readers read out long meaningless strings. Since no image is actually drawn, the artwork tile should be purely decorative, with no spoken description, to keep accessibility output clean.

Today `Artwork` builds a `Box` that clips to a `RoundedCornerShape(corner)` and fills it with `appColors().surface`. It also attaches a `semantics` block that, when `model` is non-null, sets `contentDescription` to `model`. That model is an image URL or path, so any accessibility service announces a raw string like a link or file location. This happens even though the tile only ever shows the card color and never renders the image. The doc comment's promise that the card color shows "until drawn" is also misleading, because nothing is ever drawn.

I'm dropping the semantics entirely rather than inventing a friendlier label. `Artwork` has no title or other human-readable text to describe, and the surrounding item probably already carries the name. The tile stays clipped and surface-colored, so the visuals don't change, and I'll reword the comment to say it is a plain card-colored tile. A test should check that an `Artwork` node with a non-null model has no content description.